The Steinberg solver sometimes starts from a strip height lower than its tallest item, for example when one tall, narrow item dominates. That item cannot fit, so the packing is rejected. The starting height should never be below the tallest item, so such instances pack within the bound.

Right now calcInitialHeight returns 2·S_L()/u, plus (b_L() − S_L()/u) times (2 − u/a_L()), with each of those two factors floored at zero. If the widest item is no wider than u/2, the second factor is zero and only 2S/u remains. With a single tall item of width a and height b, S is a·b, so the result is 2ab/u. That is below b whenever a < u/2. The height then cannot hold the tallest item. A valid packing is impossible, and the checker rejects the output.

I'll wrap the whole expression in Math.max with b_L(). That keeps the existing formula wherever it already reaches the tallest item, and only raises the degenerate cases. It is cheaper than adding more special cases to the formula. I'll also update the doc comment. In the parameterized test steinbergPacksWithinTheBound, I'll add SolverSteinberg on instances/F.xml, probably an instance with a dominant tall, narrow item, and assert that the result is accepted.